The QR-scan test's setUp has to configure the camera library by hand, passing its default Camera2 config to the provider. A device build gets that setup from the library's own manifest. The test environment should supply the same default on its own, so individual tests need no camera-specific setup and behave like real devices.

Right now ScanQrCodeTest.setUp grants the CAMERA permission and then calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig(). The comment on that call says a device build takes this setup from the library's own manifest. The test environment probably does not merge or read that manifest entry, so each camera test has to inject it by hand. That is fragile. Every new camera test must remember the call, and configuring the provider twice in one process may fail. I would rather fix it once, where the test environment is set up, so the default config is available the way the manifest makes it available on a device.

In this file I drop the configureInstance call and the two camera imports. setUp keeps only Contacts.server and the permission grant. The shared change still needs a look: wherever the test application or manifest is defined, the provider has to get the default Camera2 config through the same route the library uses. The QR scanning tests should still open the camera and decode without any explicit setup. A test should pin down that a fresh test with no configureInstance call can obtain the camera provider.